From a track's "more" menu in the Qobuz player, "go to artist" and "go to album" should open the artist's album list and the album's track list. The menu hands the selected item to those pages in a way they no longer accept, so both entries break.

Both menu handlers build a QobuzNewReleasesItem from the current track and pass it to the page fragment with setRelease. For the artist entry, only artist_name and artist_id are filled. For the album entry, artist_id, id and image_large are also set. The artist page (FragQobuzSeeArtist) now takes its item through setArtistItem and loads albums by artist_id. The album page (FragNewReleaseDetail) takes it through setReleaseItem and loads the detail by id. So setRelease no longer matches either fragment, and each call has to use the setter its fragment declares.

I am keeping the QobuzNewReleasesItem the handlers already build, because both fragments take that type. A separate artist model would only add a conversion. The replaceFragment calls with false stay as they are. The search "see all" pages now use openFragment, so whether the two should behave alike probably needs a look. A test should check that "go to artist" loads albums for the track's artist_id and that "go to album" loads the detail for its album id.